The report query bottom sheet cannot be recreated by the system after a configuration change or process restore, because the fragment has no empty constructor and so the app crashes. The sheet should come back showing the same plate number's reports.

Right now ReportQueryItemFragment takes the plate number as a primary constructor parameter. It also builds reportSearchRsp eagerly from it, as ReportSearchRsp(plateNumber = plateNumber). When the framework restores the fragment, it calls the no-arg constructor through reflection. That fails, and even if it succeeded the plate number would be lost. The usual fix is to keep the plate number in the arguments Bundle, which the system saves and hands back. I keep a secondary constructor that takes the plate number so existing callers still compile. The primary constructor becomes empty, and plateNumber becomes a getter that reads "BUNDLE_PLATE_NUMBER" from requireArguments(). A companion newInstance factory would be cleaner, but it would force every call site to change.

Because arguments cannot be read during field initialisation, reportSearchRsp cannot stay an eager initializer. It becomes lateinit and has to be assigned from plateNumber before anything uses it, probably in onCreate or onCreateDialog. I still need to check every place that reads it. A test should recreate the sheet, for example by rotating or using FragmentScenario.recreate, and confirm the plate number survives without a crash.